Across the codebase, string building is written as long chains of StringBuffer appends wrapped in String.valueOf, as in Query's term labels and error messages. This is hard to read and review. It should read as plain concatenation, and every resulting string and label must stay exactly the same.

In Query, the term node builds its label by wrapping String.valueOf(term) in a StringBuffer. It then appends either an empty string for Field.ALL or a second nested StringBuffer holding a space and field.abb. The unsupported-format message is also built through a StringBuffer. The same expression appears twice, in the constructor and in setUserObject. Nesting one buffer inside another hides something simple: the label is the term, followed by a space and the abbreviation unless the field is ALL. Plain concatenation compiles to equivalent builder code and reads directly.

I have to check the edge cases. String.valueOf turns a null term into "null", and the + operator does the same, so nothing changes there. A null field still throws when field.abb is dereferenced, because field == Field.ALL is false, and the comment says this is expected. The conditional must stay in parentheses so its result is concatenated with term. Other files get the same treatment. A test should pin down the labels "cancer" and "cancer [MH]" and the message text.